The error dispatch in `throwListSolFunctionInstancesError` casts each deserialized exception to `TnbException`, even though each deserializer already returns its concrete exception type. These redundant casts clutter the generated code and likely produce compiler warnings. The goal is to tidy this error-handling code so it relies on the deserializers' declared return types. Behaviour must stay the same: the same exception is thrown, with the same metadata attached.

Each branch of `throwListSolFunctionInstancesError` handles one of `ThrottlingException`, `AccessDeniedException`, `InternalServerException` and `ValidationException`. It builds the matching deserializer, calls `deserialize(context, wrappedCall, payload)`, casts the result `as TnbException`, passes it to `setAseErrorMetadata` with the wrapped response and error details, and throws it. Deserializers of this kind are typed `HttpDeserializer.NonStreaming<SomeException>`, and their `deserialize` returns that concrete type. So the cast only widens to a supertype. That is probably why the compiler flags it as useless. I should confirm that each of these exception classes extends `TnbException`.

I will drop the cast and let `e` take the concrete type. This is simpler than adding a shared helper, and it keeps each branch readable. `setAseErrorMetadata` accepts a `TnbException`, so passing a subtype still compiles, and `throw e` behaves the same. Related cleanup in other deserializers removes an unused `val response = call.response`, so this is one warning sweep. A test should check that each error code still throws its specific exception type and that the ASE error metadata is still set from the wrapped response.